Saving an image behaves differently depending on where the user saves it. From the full-screen image viewer, the picture goes into one folder with one success message. Saving through the shared image helper puts it in a different pictures folder, under different rules and with a different message. Users cannot tell where their saved images end up, and we maintain two copies of the same save logic. Every save from anywhere in the app should land in the same place and be reported the same way as the full-screen viewer's save.

Right now ImageManager.saveImageFile loads the url as a bitmap through Glide and, in onResourceReady, hands it to its own private writeJpeg. That method picks a directory based on the SDK level: the app's external pictures folder from Q onward, and a "sharereader" subfolder of the public pictures directory below that. It writes a JPEG at quality 100 under a UUID name, asks MediaScannerConnection to scan the file, and toasts the full path. Separately, BigImageActivity has a private saveImageFile(Bitmap) that writes into a "zhiliao" folder under external storage, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and toasts "保存图片成功". So the same user action has two folders, two scanning mechanisms and two messages.

The cause is plain duplication. The viewer's save already exists and is what users see most, so I want it to be the only implementation. I could go the other way and keep writeJpeg as the shared routine, then have the activity call it. But the stated goal is to match the viewer's behavior, so the activity's method should be the one that stays. I'll make it public static and give it a Context parameter. It only needs an instance for sendBroadcast, and switching that to context.sendBroadcast removes any dependency on the activity instance. Its existing callers inside BigImageActivity will need to pass `this`, and I still need to check every call site there. ImageManager then just forwards the loaded bitmap to BigImageActivity.saveImageFile(context, resource).

With that, writeJpeg and its imports (File, FileOutputStream, IOException, UUID, MediaScannerConnection, Build, Environment) go away from ImageManager. I'll drop the appContext local and make the context parameter final so the anonymous SimpleTarget can capture it. sendBroadcast works on any Context, so passing the caller's context is fine. I'll keep Glide.with(context) as it is, and keep the onLoadFailed path that toasts "保存图片失败".

Edge cases. The success toast from this entry point will no longer include the file path. It becomes the viewer's short message, which is the intended consistency. The folder creation and error handling are now whatever BigImageActivity does. It catches exceptions and prints a stack trace, but I still need to look at whether it tells the user when a write fails. The old helper toasted failure explicitly, and I don't want a silent failure from this path. The directory choice is also now the viewer's. Whether it works the same on newer Android versions is something I should check separately, not assume.

For tests, I'd pin down that saving through ImageManager and saving from the viewer produce a file in the same directory and show the same success toast. I'd also check that the media scan broadcast fires with the new file's uri in both cases. A failed Glide load should still show "保存图片失败", and the viewer's own save button should keep working after the signature change.